GpPrinter and the other printer classes no longer match the printer interface they implement, so the module does not compile. GpPrinter must still report its constructor address and printer type 2, and accept a state listener, so saved printers can be reconnected.

GpPrinter currently overrides printerAddress and printerType as Kotlin properties with getters, and takes a nullable IPrinterStateCallback in setPrinterState. The interface it implements probably declares plain getPrinterAddress() and getPrinterType() methods and a non-null listener parameter, perhaps because it is a Java interface. Kotlin will not let a property stand in for a method override, so the fix is to turn both getters into functions. They keep returning address and 2. A nullable parameter also does not match a non-null one. I leave stateListener itself nullable, because it is still null until someone sets it.

HyPrinter and XyPrinter need the same non-null setPrinterState. Their address and type overrides probably need the same switch to functions, and I still need to check that. Callers that read printerAddress with property syntax probably keep working if the interface is Java, but that needs a look too. A test should pin down that GpPrinter reports type 2 and the address it was built with, and that a listener passed to setPrinterState receives later state callbacks.